The fragments currently spell out full server addresses inline when they build their POST requests, and QAResultFragment does this for both the question-answer submission and the save-record call. Because the base addresses differ from file to file and are repeated, moving to another server or fixing one endpoint means searching many classes. I want every endpoint to live in one shared place so a single edit covers the whole app.

QAResultFragment builds two GsonRequest objects, each with an absolute URL string written right into the call: one POSTs the serialized mAnswerList for the question-answer result, and the other POSTs the serialized saveRecord. The other fragments do the same thing, and they use several different base hosts, so nothing ties them together. The better fix is to point each call at a named field on the existing Const class in com.renronix.chooseautohelper, namely UrlpostPKQuestionAnser and UrlSaveRecord. A per-fragment base-URL field would leave the same scattering in place. The misspelled field name is how Const is named, and I keep it so it stays consistent with the other fragments. I probably still need to check what values Const gives those fields, because the inline hosts don't agree with each other.

In this file the change is only an import plus the two URL arguments. The timeout, the analysts and the cache flags stay exactly as they are. A test should confirm that each request targets the Const value and that the method and body are unchanged.